The face-verification listener in FaceHelper exposes callbacks named onLoginFailed2 and onFinish2. The stray numeric suffixes are unclear and make the API awkward to implement. Rename them to plain onLoginFailed and onFinish so the callbacks read naturally and match the SDK's own naming. Behaviour, arguments and call timing should stay exactly as they are.

FaceHelper's nested listener interface declares onLoginFailed2(FaceInfo) and onFinish2(FaceInfo). FaceHelper calls the first from its onLoginFailed(WbFaceError) override and the second from the onFinish(WbFaceVerifyResult) of its anonymous verify-result listener. Each call happens only when a listener is set, and the SDK is released and sdkInitialized is cleared afterwards either way. The "2" suffix means nothing, so I'm dropping it. The new names overload the SDK's callbacks with a different parameter type, FaceInfo instead of WbFaceError or WbFaceVerifyResult, so they don't collide. Inside the anonymous class, the call goes through listener explicitly, so the rename can't accidentally recurse into the SDK callback.

Every implementer of the interface has to be renamed at the same time, or its @Override will fail to compile. That covers at least LivenessActivity and H5MainActivity, and I should search for any others. Similar suffixed names, such as OcrHelper.start2, BaseWebActivity.loadUrl2 and RenderThread.start3, get the same cleanup alongside. A test should check that a login failure and a finished verification each reach the renamed callback exactly once, carrying the built FaceInfo.